The shared callback adapter in the app UI layer does not build. It claims to implement a long list of library interfaces: compressor, stream, codec-rule, slot-table, colour-space and player-listener callbacks, plus list-adapter listeners with unclear short names. Its bodies call library members and app members that do not exist. I want it to compile against the real list-adapter listener API and the app's actual page and list classes. Every existing list click, child-click, long-click and pull-to-refresh route should keep working. Until it builds, none of the screens that rely on it can be used.

TaggedCallbackAdapter is one object that stands in for many callbacks. Its kind value picks the branch, and target is cast to whatever that branch expects. Today it declares interfaces from the list-adapter library under names like d.b_2, d.c_2 and d.d_2, and its methods e, f and n take a d<*, *> adapter. Those names are unclear and do not match the listener API the library exposes. It also implements ResolutionFilter, SlotTableEditor's visit callback, DoubleFunction, ListenerSet.Event, LZ77Compressor.Callback, Rule.RPattern, IOSupplier, IOTriFunction and SampleSeeker.TimeConverter. Those bodies call things such as BlockLZ4CompressorOutputStream.c, SequenceReader.c, Rule.i, SlotTableKt.b and Rgb.Companion.f, which no release of those libraries has. I could hunt for equivalents, but nothing in the app should be routing compression or colour maths through a list-click adapter. So I will drop those interfaces and their methods entirely and leave a short comment saying why.

I will rewrite the list side against the real library types. The class will implement OnItemLongClickListener, OnItemChildClickListener and OnItemClickListener. onItemLongClick, onItemChildClick and onItemClick will take BaseQuickAdapter<*, *>. SimpleBasePlayer.PositionSupplier, MapProvider and SwipeRefreshLayout.OnRefreshListener stay. Other dispatch classes, such as MenuClickHandler and Dispatcher, are moving to the same listener types. Keeping them consistent means callers that register these adapters only need one shape. Those registration sites still need a look to confirm they pass the new listener types.

Most of the remaining work is matching member names to what the app classes actually provide:
- DownloadPage uses showContextMenu.
- FvExtend uses searchResultList and onItemLongClick.
- The list targets use list and clickListener instead of items and onItemAction.
- ItemListDialog's button calls removeItem.
- DialogUtils uses showDeleteConfirm, showEditPopup and showEditDialog.
- DataItem exposes values.
- DisplayUtils uses getScreenX and getScreenY.
- FvBookmark uses listFolder and loadFolder.
- BatchManagerView drives th.start(1, 5).
- History uses list and onOpenPageListener.
- PrivateSpacePage uses bookmarkList with BookmarkUtils.openBookmark.
- TreeList uses collapseItem, expandItem, selectDir and selectFile.
- The empty-data message goes through App.toast instead of ToastUtils.
- UrlRouter.openLink takes the longer argument list, and I pass false, false, 0 for the extra flags.

TreeList's list is probably typed to its items, so the cast to TreeListItem should not be needed. That is worth confirming. ExtendShopView's refresh becomes selectItem(shop.curSel). I need to check that this really reloads the current page, as the existing comment claims.

The address branch for WebAttrCard needs care. The old loop assigned index from a helper call and ended only once that returned 2. The intent is plainly to add one ListItem per entry in ss. I will write that directly: add the item and step the index until it reaches 2. Then I will show the menu by building a ListCardBuilder inside App.withActivity instead of posting a ListMenuTask. WebAttrCard's list is reached through mAttr.listView, and getItemAt and getViewByPosition replace getItem and m.

The behaviour should not change:
- In onItemLongClick, only kind 5 returns true, and the menu kinds return false.
- FvExtend still force-unwraps its list, so a null list still throws as before.
- The history branch keeps its check that i is above -1 and below the list size, and still ignores ids of 0 or less.
- Tree items of type 0 still toggle open and closed before the selection flags apply.
- In the child-click path, only R.id.button reacts for ItemListDialog.

Tests should pin down a few things:
- Kind 5 long click returns true, and the other long-click kinds return false.
- A child click on R.id.button removes that index.
- btnDown turns [A,B,C] at i=0 into [B,A,C] and leaves the last item where it is.
- The address menu receives exactly two entries.
- An out-of-range history index does nothing.
- A tree folder click flips isOpen and selects only when selectDir is set.